The caregiver recording store is hard to read and easy to misuse because its names do not match what the code does. The field holding the repeating 100 ms meter task is named as if it were a duration-limit timer. The method that deletes a recording only clears its preferences and leaves the audio file in place. Parameters and locals named like ids actually hold whole targets or names. The guided-sample helper that copies a packaged asset is named as if it moved a file. I want these names corrected, and I want the recording, saving and deletion behaviour to stay exactly as it is.

Today `CaregiverRecordingStore` keeps a `ScheduledFuture` called `limitTimer`. `MainActivity` fills it with a `scheduleAtFixedRate` job that runs every 100 ms, and the comment there already calls it "the meter task". The 15000 ms cap is handled differently: `finishRecording` clamps the clock with `Math.min(maxDurationMs, ...)` and later clamps the container duration the same way. So the field name points readers at the wrong mechanism. I will rename it `meterTask` and change the assignment in `MainActivity` and the cancel-and-null sequences in `finishRecording` and `discardRecording`.

`deleteRecording` has a similar problem. Its own doc comment says it removes only preferences and not the audio file, and `MainActivity` deletes `target.finalFile` itself before calling it. A name that promises the whole recording is gone invites a future caller to skip that file deletion. `deleteMetadata` says what the method does. I am renaming the method rather than moving the file deletion into it, because the caller's separate error messages for "could not be deleted" and "metadata could not be deleted" depend on those two steps staying apart. On the guided-sample side, `moveToTmp` copies a packaged sample into an output directory through a pending file, so I will rename it `copyAsset` and update its call sites in `MainActivity` and `GuidedTestAudio`, plus the comment in `GuidedTestAudio` that mentions it by name.

Inside the store, locals and parameters named `current_id`, `target_id`, `name_id` and `recording_id` hold a `RecordingTarget`, a display name or an id. They become `currentTarget`, `recordingTarget`, `name` and `recordingId`, which also fits the camelCase used elsewhere in the class. Several locals only add indirection. `safePending` and `pending` both hold `currentTarget.pendingFile`, so the `FilesKt.copyTo` fallback can use `pending` directly. `safeLimit` is just `maxDurationMs`. `changed` and `saved` exist only to be returned, so `commit()` can be returned directly.

The one removal I need to think about is `finalPeakAmplitude`, a snapshot of the `peakAmplitude` field. `finishRecording` is synchronized and clears `recorder` before anything else. A meter tick that has already started can still finish because `cancel(false)` does not interrupt it. If that task writes `peakAmplitude` without taking the store's lock, reading the field directly could differ slightly from the value used for `peakDb` a few lines earlier. The task probably finds `recorder` null and does nothing, but I still need to check how it updates the field before I drop the copy.

Everything else should stay byte-for-byte identical in behaviour. That covers the early clearing of `recorder` and `target`, the order of retiring `.recorded_at` (and the top-level `recorded_at` for "legacy") before deleting the old final file, the rename with copy fallback and `deleteOnExit`, and the `lastResult` parking for automatic saves only. The string keys built by `recordingKey` do not change, so stored preferences still match. Any other callers of the renamed members in files I have not edited yet will fail to compile, which will point me to them.

Tests should confirm that nothing changed in behaviour. A finish with a late clock still caps at `maxDurationMs`. A zero peak deletes the pending file and throws the "No sound was captured" message. `deleteMetadata` returns the commit result, removes the top-level `duration_ms`, `peak_db` and `recorded_at` keys for "legacy", and leaves the audio file on disk. `discardRecording` cancels the meter task and deletes the pending file. The copy fallback still removes the pending file after a failed rename.